The suspend-lambda classes such as CacheFileCoroutine declare create and invokeSuspend with project-local continuation types and a bare result value. These signatures don't match what the standard Kotlin coroutine machinery expects, so the overrides don't line up. They need to conform so the classes compile and run as real coroutines.

Right now CacheFileCoroutine overrides create(value, completion) taking and returning CoroutineContinuation, and invokeSuspend takes a plain Any? named value. Other coroutine classes use yk3, ContinuationHandle or Continuation<Any?> in the same place, so each file has its own idea of the signature. The shared fix is to take Continuation<*> and return Continuation<Unit> from create, and to have invokeSuspend accept a Result<Any?>. That means importing kotlin.coroutines.Continuation here.

I want to change as little of the invokeSuspend bodies as I can. They are long state machines that read a parameter called value or result. So the first thing the new method does is unwrap the result into that same name with res.raw(), and the body stays untouched. Rewriting every branch to handle Result directly would be far riskier.

I still need to check that raw() hands back the value or failure in the form the existing throwOnFailure-style checks expect. invoke still casts to CoroutineContinuation and passes UnitValue.VALUE into invokeSuspend. That probably has to be reconciled with the new Result parameter, either in invoke itself or in its base class.

Each variant branch of create needs to keep compiling when completion is passed into the constructors. A test should start the coroutine and resume it past a suspension, checking both a normal value and a failure.